Every paged list and search screen sends its page size as a hard-coded 10, written as either "10" or String.valueOf(10), and one screen also hard-codes a page index of 1. To change how many items a page loads, someone must edit dozens of scattered literals and hope none is missed. Page size should be set in one place so all paged requests stay consistent.

Right now CompensateEventListActivity's requestData sends PageSize as String.valueOf(10) on the first page, with an empty LastCaseUID. Its load-more path does the same, passing the CaseUID of the adapter's last item. The other paged screens repeat the same literal, sometimes as the string "10". That includes the keyword searches, toll searches, notice, organization-record, history-compensate, other, toll and accident event lists. AccidentEventActivity also passes PageIndex as 1. Nothing ties these values together, so changing one and forgetting another leaves a first page and its load-more asking for different sizes. Code that probably decides whether more data exists by comparing the result count to 10 would then go wrong.

I'll replace each literal with a shared PAGE_SIZE constant, plus PAGE_INDEX for the accident screen, kept at the current values so behaviour doesn't change. These classes extend different bases (BaseListActivity, BaseActivity, BaseRefreshActivity), so I still need to check where the constants can live so all of them see them. Any "is last page" checks against 10, and comments that say a page holds 10 items, should be looked at as well. A test should confirm that both the first-page and the load-more request send the same PageSize value.